The visit-preferences class no longer builds against the APIs it uses. The remote config now exposes the daily training chance under a different accessor. The study-board message type has new constant names. The member check on the cached level-comment JSON calls a method with an unclear name, `w`, instead of the JSON object's normal key lookup. I want this class to compile again with exactly the same behaviour. That means the same training-chance defaults, the same null result for incomplete cached comments, and the same preference-key and message-array pairing for every message type. Users' saved counters and message indexes must keep working.

This class stores per-part training counters and study-board message indexes. When a counter has never been written, the decrement path and the remaining-chance check read it with a default of `remoteConfig.getDailyTrainingChance().toInt()`. Both reset paths write that same value back. The level-comment cache parses its stored JSON. If the object lacks the `""` member or the `level` member, it yields null. `getWelbeVelKeyAndArrayId` is an exhaustive `when` that maps each `WelbeVelType` to a preference key and a string-array resource.

All three spots refer to names that no longer line up. `RemoteConfig` now probably exposes the chance as a Kotlin property, so the call becomes `dailyTrainingChance`. The JSON check calls `w`, whose meaning is unclear. What the condition needs is the object's member test, `has`. `WelbeVelType` now uses PascalCase names. Some of the new names also describe the type more fully. `COMPLETE_LESSON_VOCABULARY_WARM_UP` becomes `CompleteLessonWarmUpPart`, and `COMPLETE_LESSON_GRAMMAR` becomes `CompleteLessonGrammarVocabularyPart`. `COMPLETE_REVIEW_ANSWER` becomes `CompleteLessonReviewPart`, `COMPLETE_CHECKUP` becomes `CompleteCheckupTest`, and `COMPLETE_EXTRA_TRAINING_MESSAGES` becomes `CompleteExtraTraining`. `COMPLETE_LESSON_LISTENING`, `COMPLETE_LESSON_SPEAKING` and `COMPLETE_LESSON_WRITING` also gain a `Part` suffix, and the rest map one-to-one, such as `VISIT_APP` to `VisitApp`.

I'll update the call sites rather than add a `getDailyTrainingChance()` wrapper or keep the old constant names as aliases. Shims would leave two spellings of the same thing in the codebase, and these calls are the only thing holding the old names alive. I'll match each old constant to its new one by its key and array. For example, the warm-up case must still pair `STUDY_BOARD_COMPLETE_LESSON_WARM_UP_MESSAGE_INDEX` with `study_board_complete_lesson_warm_up_part_array`, and the grammar case stays a block that returns the grammar-vocabulary pair. None of the preference-key constants change. That matters because users already have stored indexes and counters under those keys, and renaming a key would silently reset them.

Because the `when` is used as an expression, the compiler forces every `WelbeVelType` value to be covered. If the type gained or lost a case in the rename, this is where it shows up, and I need to check that the thirteen branches still cover it exactly. The JSON condition stays the same: null when either `""` or `level` is missing, otherwise continue. Checking for an empty-string key looks odd, but changing what the cache accepts is a separate question. I won't touch it here, though it deserves a look later. The `toInt()` conversions on the remote value stay as they are.

The neighbouring preference classes are being brought in line in the same pass. `CarouselPref` drops `it.` inside its `apply` block, so the editor is now the lambda's receiver. The `apply` blocks here already call `putInt` directly, so they need nothing. `ToolTipPref` renames `SKIP` to `G3` while still reading `TOOLTIP_G3`. Any other callers of `WelbeVelType` or `getDailyTrainingChance` elsewhere in the project will need the same renames, and I still need to search for them.

A test should pin down four things. First, a fresh counter reads as the remote daily chance, and one decrement leaves it one lower. Second, the reset paths write the remote value back. Third, a cached comment missing `level` yields null. Fourth, each `WelbeVelType` maps to its expected key and array. That last check is the one most likely to catch a branch wired to the wrong constant during the rename.